Every HTTP call site has to implement a failure hook on HttpManager.Callback named onFailure2, which takes a request of type e.aa. Both names are unclear, and readers can't tell what the callback receives. The hook should be called onFailure and take OkHttp's Request, so callers are readable and match the OkHttp API. Failure behaviour must not change.

Right now each anonymous HttpManager.Callback in this class (the balance detail, balance detail info and order info lookups) overrides onFailure2(aa request, IOException e). It logs the exception through LogUtil.debug and forwards it to listener.onError. The request argument is never used, but its type comes from an import, e.aa, whose meaning is unclear. I want the signature to be onFailure(Request, IOException) with okhttp3.Request. The bodies stay exactly as they are. Because these are @Override methods, the declaration in HttpManager.Callback and whatever invokes it probably have to change in the same step, or nothing compiles.

I'm renaming rather than keeping onFailure2 alongside a second method. Every implementer lives in this project, so one name is cleaner than a bridge that someone has to delete later. I'll search the whole tree for onFailure2 and the e.aa import, since more callers exist than the presenters and request classes I already know about. UserInfoLoader calls listener.onFailure, but that belongs to a different listener interface and is unaffected. The test should still show that a failed request reaches the renamed method on the main looper and records the exception.